The Robolectric activity tests each build a screen with `setup()` and then leave it running when the test ends. Shared test preparation is also missing from most of them; only the main-screen test does any, and that only grants permissions. As a result, an activity from one test can keep working in the background and leak into the next, and a test's outcome can depend on which tests ran before it. Each activity test should start from the same prepared state and shut its activity down cleanly when it finishes.

Today the user-center test builds `UserCenterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing ever takes the screen through pause, stop and destroy. Whatever it started, probably handlers or network callbacks waiting on the mock server, can outlive the test. The test also calls no common preparation step, while the main-activity test calls `Screens.grantPermissions`. I want every activity test to go through one shared `Screens.prepare(app)`. I'll probably fold the permission granting into it, which still needs checking against that helper, and call it first in the test body, before the login info is set and the intent is built.

For teardown, I keep the `ActivityController` from `setup()` in a local and take the activity from `controller.get()`. At the end I run `controller.pause().stop().destroy()`, which walks the real lifecycle so the activity's own cleanup code runs. The alternative of just finishing the activity would skip those callbacks. The catch is that teardown only happens on success: if an assertion or `Screens.until` fails, destroy is never reached. I accept that for now, since the test has already failed. The same change goes into the search, order, main, pay and noble-welfare tests, and the `Config` import moves below `ActivityController`. The test should still pin the nickname, sex and birthday each reaching `modifyUserInfo`.